When the server refuses a reply, for example after an expired login, the list screens' refresh and load-more spinners keep turning. A newly picked elder can also be shown another elder's rows. The spinners should stop and stale rows should clear, and tests across screens need to check this.

The shared test helpers can already scroll to the end of a list and drag up to load more. The pull-to-refresh gesture lives only as a private helper in the album test, so the other test classes cannot use it. No helper reaches the spinner view inside an LRecyclerView's header or footer either. I am moving `pull` into the shared support class and adding `spinner(list, header)`. It takes the first child of the list for the header or the last child for the footer, then that holder's first grandchild. Tests read the spinner once, while it is visible, and then wait for it to turn GONE. The same view object stays valid after the list changes, so they can keep a reference to it.

The fixes themselves are in the screens, such as guarding HomeFragment's handler when the view is gone. Tests should pin down that after an expired token is saved, a load-more or a pull first shows the spinner and then hides it. Switching elders should empty both daily tabs. The album test's private `pull` has to go so it does not shadow the shared static import.